The logger holder class exposes one logger under two static names, `main` and `logger`. Its own comment admits they are the same object and that both exist only because callers use both. This is confusing: a reader of the news pager fragment or its page navigation listener cannot tell at a glance whether `main` is a separate logger with different behaviour. We want a single name for the app's logger, used consistently by every caller. The holder should expose only that one name, and logging behaviour should stay exactly as it is.

Right now the logger holder declares `logger` as a new `Logger` and then declares `main` as a second static final field that points at that same instance. Throughout the news pager fragment, every lifecycle method fetches `AppLoggers.main`, then tags it "FragmentNeuigkeitenHol." and logs a method-name message. Those methods are `newInstance`, `onPause`, `onResume` (including its setupUi and setListener sections), `onSaveInstanceState`, `onViewStateRestored`, `onActivityCreated`, `onCreateView` and `onDestroy`. The page navigation listener does the same in its previous-item and next-item branches. The alias adds no behaviour. It only makes readers wonder whether there are two loggers.

I have to pick which name to keep. `logger` is the field that actually constructs the instance, and `main` is declared in terms of it, so keeping `logger` means deleting a line rather than restructuring. Renaming the constructed field to `main` would also work. But the holder's comment calls it "the app's one logger", and `logger` describes what the thing is better than `main` does. With `logger` as the only name, the local variable names in the fragment also match the field they read.

Every reference to `AppLoggers.main` has to move to `AppLoggers.logger`. In this fragment that covers each lifecycle method above, including the two reassignments inside `onResume`. In the listener it covers both branches. The holder then drops the `main` field and its two-name comment. Other classes may still reference `main`, so I need to search the project before deleting the field, because any leftover reference will fail to compile. I expect the compiler to catch any miss, so a missed reference will not silently misbehave.

Behaviour should be identical because both names point to one object. The tag calls and the log messages stay as they are. The `onResume` method still reuses its local `logger` variable across its setup steps, and only the source of each assignment changes. One thing I notice but leave alone: `tag` mutates shared state on a single global logger. This rename does not change that, and it is outside the scope of unifying the names.

There is little to test at runtime. The useful check is that the project compiles with no remaining use of `main`. If a test harness exists, a simple assertion would help: the log lines from the fragment's lifecycle and the page navigation listener still arrive on the one logger, with the "FragmentNeuigkeitenHol." tag and the same message text as before.